Several image-loading call sites import Fresco types under misleading aliases. ImageRequestBuilder is imported as ImageRequest2, Priority as ImagePriority, and ResizeOptions as ImageSize. Elsewhere Postprocessor even appears as SendMsgException and Priority as ResourceTask. Readers can't tell which Fresco classes are in use, and grep for the real names misses them. These files should refer to the Fresco classes by their real names, with no change in behavior.

In this cell's bind logic, the drawee controller is built from ImageRequest2.newBuilderWithSource(t.item), resized with ImageSize(imageSize, imageSize), and given ImagePriority.MEDIUM. All three are just import aliases for Fresco's ImageRequestBuilder, ResizeOptions and Priority. The aliases add nothing, and ImageRequest2 is actively confusing because the type it names is a builder, not a request. I'll drop the `as` clauses and use the real class names at the call site. The arguments, the MEDIUM priority and the old-controller reuse stay exactly as they are, so the bytecode should be identical. Other aliases in the file are probably best left as they are for now, because I'd rather keep this sweep to the Fresco image-pipeline types.

The same cleanup belongs in every file that aliases these types. That includes VideoThumbnailAssem (which also aliases Fresco as DraweeControllerProvider), ThumbnailAssem, PushImpl, and both ImageOptions classes. In those classes the field and builder-property types change from the aliases to Priority and Postprocessor. Because an alias only exists at compile time, public signatures don't change for callers. Still, I should grep for any remaining `as ImagePriority`, `as ImageSize` or `as ImageRequest2` so nothing is left half-renamed. I also need to check that no file already imports a different Priority or ResizeOptions that would now clash. No new test is needed. The existing thumbnail and cell loading paths just need to compile and still request MEDIUM priority at the computed size.